When the full-protection details screen opens for a trip that is already booked, InsuranceArgsHandler still builds it the old way. It uses an InsuranceDetailsPresenter and an InsuranceData wrapper, and it asks InsuranceDetailsFragment's companion whether to show the country warning. The details screen is now driven by the reworked InsurancePresenter, which takes its texts from the extra itself. The booked-trip path should open the same screen from the same inputs. The trip's rental total should show as the protection price, and the country warning should still be honoured.

Right now the handler maps the booking's ApiExtra through TripBookingMapper.mapExtra, wraps the result in InsuranceData with the context and the already-added flag, and builds an InsuranceDetailsPresenter. It passes the raw extra, priceTotalValue, formattedPriceTotal as the per-rental display price, the supplier name and the country-warning flag. The reworked InsurancePresenter no longer takes those. It takes a texts provider (InsuranceModelImpl, an alias of ExtraResourceProvider), a Currency, the mapped Extra, then three flags: fromProtectionCell, isVehicleBestPriceOrRcRecommends and saveQuote, with supplierName between the second and third. After those come isSelected and shouldShowCountryWarning.

I plan to build ExtraResourceProvider from the context, the mapped extra and isProtectionAlreadyAdded. The price text then comes from the extra's formatted display price. So I put formattedPriceTotal on the mapped extra when it is not blank, and that way the screen shows the trip's rental total. Otherwise price() falls back to a currency code plus getPricePerRental(). I pass an empty Currency() because a booked trip probably has no search currency. mapExtra may return null, so I fall back to a fresh Extra() rather than crash. fromProtectionCell, the best-price flag and saveQuote are all false: after booking there is no protection cell, no best-price package and no quote to save. I keep supplierName!!, which still throws if the name is missing, as it does today. The country-warning check probably becomes an instance method on the host, and that needs a look in the fragment.

A test should pin down that the presenter's extra carries the formatted total when one is supplied, and that a null mapping still yields a presenter. The three flags should be false, and isSelected should follow the bundle's args.protection_added.